The `ComponentState` type is referred to by an unclear alias, `d0_2`, across many UI binding, list and state classes. Some files import it under that alias and others import a `d0_2` path directly. Code should use the real name, `ComponentState`, everywhere, so that readers and tools see one clear type.

In `ScrollViewItem`, the `presenter` constructor parameter and `getPresenter()` use `d0_2`, which is a local import alias for `androidx.camera.camera2.internal.ComponentState`. Other files mix two forms. Some use the same alias. Others import `androidx.camera.camera2.internal.d0_2` directly, or fully qualify it in expressions, for example in `CoroutineDispatchTask` and `ComposeSwitchLambda`. Because of this split, grepping for `ComponentState` misses most of the uses, and it is unclear whether `d0_2` is a separate type. Keeping the alias and adding a typealias would hide the real name, so I drop it and write `ComponentState` directly.

In this file the change is mechanical: the import, the parameter type and the return type of `getPresenter`. Behaviour stays the same. The risk lies elsewhere. Every direct `d0_2` import and qualified reference has to be switched together, including constructor calls like the one in `FixedTabState` and the `AccessibilityItemState` superclass. Any leftover `d0_2` reference would fail to compile. The check is mainly a clean build plus a search for remaining `d0_2` uses.